Several test classes each build their own silent 16-bit mono 8000 Hz WAV file, copying the same RIFF header code. SettingsJobsTest, the playback-effects test, has its own copy too. These copies drift apart: one sizes data differently and writes through another API. I want every test to produce its test WAV files in one shared way, so a format fix only has to happen once.

Right now playbackEffectsSetSpeedPitchAndBassBoost builds a 44-byte little-endian RIFF/WAVE header inline. It declares PCM, one channel, 8000 Hz, 16000 bytes per second, block align 2 and 16 bits. It computes data as 8000 * 2 * 10, writes the header and then a zeroed data block to song.wav under external storage. RoutingDataSourceTest, PlaybackJobsTest and PlaylistMediaTest repeat the same logic. TrackControlsTest already has a static wav(File, int) helper that writes this exact format and returns a Uri. It is package-private, so tests in other packages, such as PlaylistMediaTest, can't reach it. I'll make it public and have every copy delegate to it, rather than adding a new shared utility class; the helper already exists and matches the format everyone uses.

In this test the call becomes TrackControlsTest.wav with the same storage File and 10 seconds. The returned Uri is ignored, because the test picks the file through the UI by name. After that, FileOutputStream, ByteBuffer and ByteOrder become unused imports and should go. File and Environment are still needed. The helper writes the same header fields and the same data length for 10 seconds, so the file's duration should not change. The existing assertions on the speed and bass boost labels still pin the behaviour down. No new test is needed, but the suite should be re-run to confirm that every caller still passes.